Several classes still go through local compatibility wrappers, such as the one that launches activities from LinkClickListener, when AndroidX already provides the same helpers. We want these call sites on the standard AndroidX APIs, so the project stops carrying its own duplicate shims and stays consistent with the library.

LinkClickListener builds an intent with two flags, sets the parsed data on it, and launches it through ContextHelper.startActivity with a null options Bundle. After that it closes and clears the game settings and returns, which skips the fallback path. ContextHelper mirrors what androidx.core.content.ContextCompat offers. Other classes are moving the same way: TypedHolder uses ContextCompat.getNoBackupFilesDir and WindowInsetsCompat, AndroidHelpers uses WorkContinuationImpl, and TextStyleHelper uses ViewCompat. So I switch the import and the single call to ContextCompat.startActivity and keep the arguments exactly as they are.

The order of launch, close and return must stay the same, and so must the null Bundle. I should probably check whether any other code still imports compat.ContextHelper before anyone deletes it. A test should pin down that clicking the link starts an activity with the expected data and flags, then closes the settings, and that the fallback does not run.